The backup export service still takes its logger from the external common library, while the rest of the app is moving to the app's own logging type. The export service should log through that same app-wide logger so logging is consistent and the old library dependency can go.

Right now the export service gets a `common.lib.android.util.logging.Logger` injected into a public field oddly named `settingsStore`. The import service, the backup view models and the base view models are all moving to `AppLogger`. If this service still asks for the old type, it keeps the external dependency alive. The injection graph would also have to go on providing both types. I'll change the import and the field type so injection hands over `AppLogger`. I'll keep the field name, even though it is unclear, so the change stays small and anything that refers to the field keeps working.

The package I'm importing from, `de.drasatia.lawdroid.core.d`, is not the `core.logging` package the sibling files use. I need to check that it points at the same class the injector binds. Elsewhere, `error(...)` calls became `exception(...)`, so any logging calls on `settingsStore` in this service probably need the same look. A test should confirm the service is injected with a non-null logger and that an export still writes its log entries.